The register component's wiring for the circle-post local source uses a members injector whose name does not match the class it builds. The injector should line up with CirclePostLocalSource so the component compiles against the injector that is generated for that class. The CircleLocalSource provider should still be handed to it as before. Without this, the dependency graph for registration may not build or may inject the wrong type.

In RegisterComponentImpl, localSourceWrapperProvider is built with CirclePostLocalSource_Factory.create, given a members injector and the applicationProvider. The injector used today is LocalSourceWrapperMembersInjector, created from localSourceProvider. The factory builds a CirclePostLocalSource, so its members injector should probably be the one tied to that class. The current name fits neither the class nor the Type_Suffix naming that the other factories in this file follow, such as CircleLocalSource_Factory and CommentLocalSource_Factory. The mismatch is most likely why the graph fails to compile or resolve. So I switch both the import and the call to CirclePostLocalSource_MembersInjector.create, and keep passing localSourceProvider.

I am not reaching for MembersInjectors.noOp() like the neighbouring sources. CirclePostLocalSource evidently has a field that takes the circle local source, so a no-op injector would leave that field null. The comment above the assignment still holds. localSourceProvider is set just before this line, and it must stay there, because the injector captures the provider when it is created. I still need to check that CirclePostLocalSource_MembersInjector exists and that its create accepts a Provider of CircleLocalSource. I also need to check whether anything else refers to LocalSourceWrapperMembersInjector. A useful test builds the register component, gets the circle-post local source from it, and asserts that its circle local source is not null.